A lightsaber hit plays its clash sound by reaching for the local client player. On a dedicated server there is no client, so the hit code touches client-only classes. Even on a client, only the local player hears the sound. A hit with the blade on should play the clash for every player near the attacker. A hit with the blade off should stay silent.

Today hitEntity (func_77644_a) in LightsaberBase checks that the stack has no "turned" tag, meaning the blade is on. It then calls Minecraft.getMinecraft().player.playSound for LIGHTSABER_CLASH. That makes common item code depend on net.minecraft.client.Minecraft, which does not exist on a dedicated server. It also ties the sound to whoever is the local player rather than to the attacker, so other players never hear the clash. Since hitEntity runs on the server, the sound should come from there.

I'll play it through the attacker's world instead: world.playSound with a null player at the attacker's coordinates, in SoundCategory.PLAYERS, volume and pitch 1. Passing null rather than the attacker means the attacker hears it too, not only the others. After this the Minecraft import has no other use, so I drop it. The "turned" check and the damageItem call stay as they are. The test should run the hit against the server world and one of its players, and check that the clash is the last sound recorded there. After the blade is turned off, another hit should record no new sound. Other tests that take the player from the client probably need to move to the server's player list as well.